The navigation code in the app's main composables reads the current destination into a local called `navDiagram`, in both `BobBottomAppBar` and `BobApp`. The name is misleading. The value is not a diagram or graph but the destination of the current back stack entry, and readers keep having to work that out. In the EditNote route, a one-off `onBack` lambda is also declared only to be passed straight to `NoteEditScreen`. I'd like these spots made easier to read with no change in behaviour: the same items selected, the bars hidden on the same screens, and back from note editing still popping the stack.

At present both `BobBottomAppBar` and `BobApp` call `navController.currentBackStackEntryAsState().value?.destination` and keep the result in `navDiagram`. Every selection check and both bar-visibility checks then walk `navDiagram?.hierarchy` and compare routes against `BobScreen` names. The value is a nullable `NavDestination`, so "diagram" says the wrong thing about it. I'll rename it to `currentDestination`, which states exactly what it holds.

The rename reaches every use. In the bottom bar that is the five `NavigationBarItem` selected expressions: Home, Fruits, Calendar, CalendarList and Contraction. In `BobApp` it is the `NavigationDrawerItem` selected check inside `drawerItems.forEach`, plus the `topBar` and `bottomBar` conditions that use `none` to hide the bars on Welcome and UserData. The comment above the Scaffold names the variable in prose when it explains the null case, so it has to change too or it will point at a name that no longer exists. The two functions each keep their own local. They are separate scopes, so renaming them together avoids a mismatch but does not couple them.

I'm deliberately not hoisting the destination into a shared value passed into `BobBottomAppBar`, even though the duplicated read invites it. The comment in `BobApp` says the value is read there so the drawer and both bars recompose on navigation. The bottom bar reading its own state is consistent with that and keeps its signature unchanged. Changing the parameter list would be a behavioural and API change, not a readability fix. I also leave the `== true` comparisons and the `hierarchy.any` checks exactly as they are, because their null handling is intentional. With no back stack entry the bars stay hidden and no item is selected, and the comments document that.

In the `EditNote/{noteId}` composable, `onBack` is a typed local holding a lambda that calls `navController.popBackStack()`, and it is used once as the `onBack` argument of `NoteEditScreen`. Inlining the lambda at the call site removes the indirection. The behaviour stays the same: the lambda is still created inside the composable's content, still captures `navController`, and still discards the Boolean result of `popBackStack`. The explicit `() -> Unit` type is no longer needed because the parameter type drives inference. I'm assuming `NoteEditScreen.onBack` is declared as `() -> Unit`, which I should confirm, since a lambda whose last expression is a Boolean only fits there if the expected type returns Unit.

Edge cases are few because semantics don't change. The one risk in a rename is missing an occurrence, which would break compilation rather than misbehave at runtime. A stale name left inside a comment would compile but mislead. So I'll search the file for `navDiagram` afterwards and expect no hits, including in comments.

For tests, a UI test should pin down the behaviour the rename must not disturb. Starting on Welcome or UserData, neither the top bar nor the bottom bar should be displayed. After navigating to each bottom destination, exactly the matching `NavigationBarItem` should report selected, and the drawer item for the current route should be selected. Opening `EditNote` with an integer `noteId` and triggering back should return to the previous destination.